Every full-screen screen in the app (video view, category video status, video play, wallpaper viewer) declares its own private copy of the same immersive-sticky system UI flag set. The copies are identical today, but nothing keeps them in sync. Tweaking the full-screen behaviour means editing four places, and missing one gives one screen different status/navigation bar behaviour from the rest. The set should be defined once in the shared utilities so that every screen hides the bars the same way. What the user sees should not change.

In lyVideoViewActivity, hide() checks Build.VERSION.SDK_INT against KITKAT. It then sets the decor view's system UI visibility to a private static IMMERSIVE_FLAGS constant, which combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It also installs a visibility listener that applies those flags again whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. onWindowFocusChanged applies the same flags when focus returns, provided currentApiVersion is at least KITKAT. CategoryVideoStatusActivity, VideoPlayActivity and ShowWallpaper each carry an identical private constant and the same three uses. The duplication is the whole problem: one value is copied four times, with slightly different doc comments.

I'll move the constant into lyCommon as a public static final int in the lyutils package. That class already holds shared helpers such as the network check, so it needs only an android.view.View import. I could instead pull the whole hide()/onWindowFocusChanged logic into a base activity or a static helper. But these activities differ in how hide() is declared (public in some, private in ShowWallpaper), they extend AppCompatActivity directly, and some implement View.OnClickListener. Reworking their inheritance is a larger change than the duplication calls for. Sharing only the constant keeps each activity's flow exactly as it is.

In this file I'll delete the private constant and its comment, add the lyCommon import, and switch the three references to lyCommon.IMMERSIVE_FLAGS. The other three activities need the same treatment. VideoPlayActivity and ShowWallpaper need the import too. CategoryVideoStatusActivity gets no new import line, so it probably already imports lyCommon for its network check; that still needs a look to be sure it compiles. The flag value stays bit-for-bit the same, so the SDK check, the FULLSCREEN-bit test in the listener and the focus handling all behave as before. One existing quirk remains: currentApiVersion is assigned only in hide(), so focus changes before hide() runs do nothing.

A test, or a simple assertion, should pin lyCommon.IMMERSIVE_FLAGS to exactly the OR of those six View flags. A quick manual check on each of the four screens should then confirm that the status and navigation bars hide, come back on a swipe, and hide again when focus returns.